The output colouring code in BriefcaseView keeps a beep flag that it sets on every line but never uses. The flag suggests that warnings trigger a beep when they do not, which misleads readers. Remove the dead state without changing colours or warning counts.

Right now setLineColor resets bBeep to false, switches the output pane to dark green, and then, for an update warning or an operation containing "Remove" or "Delete", turns the text red, increments iNbrOfWarnings and sets bBeep to true. The update-warning branch also clears bAllFoldersInSync. Nothing ever reads bBeep, so every one of those writes is wasted. Anyone reading the method could easily assume some beep logic depends on it. I could wire the flag up to an actual beep, but that would be a new feature rather than a cleanup. The simplest honest fix is to delete the field and its four assignments. I'm keeping iNbrOfBeeps for now, because it is a separate field and I still need to check whether anything uses it.

Before I delete the field, I'll search the whole file for any other reference to bBeep. Removing it should only compile if nothing reads it. The colour choice, the warning count and the effect on bAllFoldersInSync must stay exactly the same in every branch. Any test should check that update warnings, Remove lines and Delete lines still come out red and increment iNbrOfWarnings, and that all other lines stay dark green.